This file takes `getBasicCoverUrl` from the subscriptions details mapper package, while the shared element mapping lives in `app.mapper`. Cover URLs should be resolved by one shared implementation everywhere, so subscription details cannot drift from the rest of the app.

Right now this file imports `getBasicCoverUrl` from `app.core.feature.subscriptions.ui.details.data.mapper.element`, next to `getCurrencyCode`, `getDurationDays` and `getLiveCoverUrl` from the same package. The `app.mapper` version looks up the first `basicCovers` item whose `imageType` equals the role's name, defaulting to `ImageRole.COVER`, and returns "" when nothing matches. I am moving that function, together with the image URL builder, into its own `app.mapper` file. That file shares the `ElementMapperKt` JVM name through `@file:JvmMultifileClass`, so Java-side names stay as they are. Here only the import changes, to `app.mapper.getBasicCoverUrl`. The other three imports stay on the subscriptions package.

I still need to compare the subscriptions copy against the shared one, checking the default role and the empty-string fallback. If they match, that copy can probably go. `makeImageUrl` is becoming a plain function that takes `imageParams`, so its other callers need a look. A test should pin down three cases: an element with no `basicCovers` returns "", the matching role is picked, and COVER applies by default.